The camera controls tests cannot run on Linux Arm machines. They run under Robolectric's native graphics, which do not exist there, so the whole class fails before any test body runs. The photo tests check real pixels: the light stamp text and the rotated white corner. They depend on that runtime. The camera2 zoom and torch test also reads the capture request too early, and that makes it flaky. The tests should pass on Arm as well as x86-64 and macOS. They should still prove that the photo is stamped with the time, rotated by 270 degrees without mirroring, and that zoom and torch reach the capture request.

Right now CameraControlsTest is annotated with GraphicsMode NATIVE. Two of its tests decode the saved JPEG and look at pixels. photoButtonSavesAStampedJpegInThePhotoFolder counts pixels with red above 128 in the top quarter, starting at x = 48, and wants more than 50 of them. photoOfABackCameraTurnedBy270DegreesIsOnlyRotated looks for the white corner at the bottom left and a dark bottom right. The native graphics runtime ships only for some platforms. The StartApp change alongside this one gives them as Linux x86-64 and macOS. Anywhere else, nothing in this class runs.

My fix is to switch the class to LEGACY graphics. Legacy bitmaps hold no pixels, so the pixel asserts have to go. What legacy graphics do keep is a description of each bitmap and of the drawing calls on it. I'll watch those. For the stamp, I'll add a Canvas shadow extending ShadowLegacyCanvas that records the strings passed to two drawText overloads: the char array overload and the CharSequence overload. It will also record drawTextRun in both overloads, since I'm not sure which one the stamping code reaches through the platform. The test clears the list first and then asserts that one of the strings matches a time pattern of one or two digits, a colon, and two digits. I'll use the (?s) flag so a multi-line stamp still matches. That checks the stamp without depending on the date format or the locale.

For the rotation, I'll add a Bitmap shadow extending ShadowLegacyBitmap that saves getDescription() when compress is called. The saved bitmap's description then shows the transform matrix. I'll assert it contains "set={rotate=-90.0}, post=[]". A 270 degree turn shows up as a rotate of -90, and an empty post list means no mirroring scale was added afterwards. This is more brittle than pixels, because it relies on how Robolectric writes the description. But it is the only evidence legacy mode gives, and it still tells a plain rotation apart from a mirrored one. I'll apply this shadow only to that test through a method-level @Config. A class-wide shadow would change compress for every test, and the other photo test still decodes the JPEG for its width and height. I'll also check that exactly one jpg was saved, which replaces the width check.

The camera2 zoom and torch test holds on to requestBuilder once, right after the preview shows. It then asserts straight after idle(500). The controller may build a new builder, or apply zoom and flash later on another thread. I'll read the builder fresh through a small request() helper each time. Before each assert I'll waitFor the key to be non-null, so the test passes once the value lands.

In RecScreenBase I'll stop naming CameraSupport's caches one by one. Instead, reflection clears every static field whose name contains "cache": maps get cleared, and non-final fields get set to null. That way any cache added later is also reset between tests. In StartApp, the work moves into nested NativeGraphics and LegacyGraphics classes, and a plain JUnit entry point picks one based on os.name and os.arch.

The tests should pin down three things. The stamp text with a time is drawn before the photo is saved. The 270 degree back camera photo gets exactly the -90 rotation and no post transform. And zoom and the torch flash mode both end up in the current capture request.